The search-results mapper for the KYM feed still speaks the app's home-grown stream vocabulary: its own map-function interface, feed-source and feed-view-model types, an error-feed class and a unary-function type. The search pipeline around it expects RxJava operators and Kotlin lambdas, so the mapper cannot be handed to a flatMap directly or return something Rx can subscribe to. It should behave exactly as before: same paging, same end-of-list marker, and the same IOException ("Something went wrong") when a response lacks Items. The difference is that it should plug straight into RxJava chains and accept ordinary Kotlin function owners.

Today KymItemsMapper implements MapFunction and switches on kind. For kind 0 it casts owner to UnaryFunction and passes it to KyMWebViewerLayout.applyFunction. For kind 1 it runs the mapper through InvocationHelper.checkAndInvoke and casts the result to FeedSource. Otherwise it treats owner as a SearchSource and reads the JsonObject. If Items is non-array or empty, it builds a list, sometimes ending with a ListEndItem, and wraps it with FeedViewModel.fromList. If Items has content, it bumps source.page and turns parseItems(...) into a feed with toFeed(). If Items is missing, it returns an ErrorFeed whose supplier carries an IOException. None of these types are Rx types, and that is the whole mismatch.

I want the class to implement io.reactivex.functions.Function and to treat owners as kotlin Function1. Kind 1 then becomes a plain invoke whose result is an ObservableSource. I'm dropping InvocationHelper's parameter check here. Rx never emits null, so the input reaching apply shouldn't be null. On the SearchSource path, the finished-list case becomes Observable.just with the list. The content case uses toObservable() on whatever parseItems returns. The error case becomes an ObservableError over Functions.justCallable(iOException). I'm deliberately keeping the existing structure, casts and kind switch rather than rewriting it as lambdas at the call sites. That keeps the change to types only, and the paging and ListEndItem logic stay untouched.

This only compiles if the surrounding code moves too. KyMWebViewerLayout.applyFunction must accept a Function1, parseItems' result must offer toObservable(), and whoever constructs KymItemsMapper must pass Function1 owners and use it as an Rx Function. All of that still needs a look. Using the internal ObservableError and Functions classes is a bit unusual. Observable.error(iOException) would be the public route, but I'm keeping the supplier shape that the old ErrorFeed had.

A test should feed the SearchSource path three responses. A missing Items field should produce onError with an IOException whose message is "Something went wrong". An empty or non-array Items should emit one list, with the ListEndItem where the existing condition adds it, and leave page unchanged. A non-empty array should advance page by exactly one and emit the parsed items. The kind 1 test should check that the Function1's returned source is passed through as-is.